When a user has already stored a gesture password and switched it on, opening the gesture settings screen again wrongly launches the first-time gesture setup. The screen should just show the stored, enabled state and start nothing, so returning users aren't pushed into setting a new gesture.

In GentureSettingActivity.onCreate I call init(), then initActions(), then reFreshNewData(). The problem is probably in that order. initActions attaches the listener to the switch. Then reFreshNewData sets the switch to checked from the stored gesture, and that programmatic change fires the listener. The listener treats it as the user turning the gesture on and opens the first-time setup. I'll swap the two calls so the stored state is applied before the listener exists. That is smaller than adding a "programmatic update" flag or temporarily detaching the listener, and it keeps the listener as it is. The onRestart path still calls its own refresh with the listener attached, so I should check whether it has the same issue.

For the test, GestureJobTest already stores a gesture and checks that switch1 is checked. There I'll build a fresh GentureSettingActivity and assert that TestApp.nextStarted returns null. That pins down that showing a stored, enabled gesture on create launches nothing. The existing checks that set_gesture then opens the screen with mark 2 stay as they are.